When a counter is saved to the database its creation date is dropped, so a counter read back does not keep the date it was made with. Lookups for a counter ID or a name that matches no row also leave their cursor and database open. Both should be fixed.

The insert path builds its ContentValues from the counter's name, value, increment and groupID, but never puts c.date under KEY_CREATION_DATE. The stored row therefore probably falls back to whatever the column default is, and the date the caller set is lost. The fix is to write the date alongside the other fields. The -1 failure handling and the timestamp-row logic stay as they are.

Two lookups close the cursor and database only when moveToFirst finds a row. The lookup by counter ID sets c to null and returns without closing anything. The name lookup has no else branch at all. Closing in each miss branch keeps the early-null contract that callers rely on. Wrapping the lookups in try/finally would be cleaner, but it would restructure methods that other code probably mirrors, so I keep the pattern local. A similar miss branch elsewhere, returning a null counter, needs the same close.

A test should add a counter with a known date and read the same date back. It should also look up a missing ID several times and get null every time.